When the purchase callback runs before any product details have loaded, every purchase it receives is acknowledged, including ones that are not yet completed. Only completed purchases should be acknowledged, matching how the subscription path already behaves, so that pending transactions are not acted on too early.

In `PurchaseCallback`, the loop over `purchases` handles two cases. When `BillingState.skuDetailsList` is null, it acknowledges the purchase whenever `purchase != null`. Inside a Kotlin loop over a list of purchases, that check is probably always true, so the branch acknowledges anything it sees, whatever its state. The other branch, used when details are loaded and the type is "subs", already requires `purchase.purchaseState == 1` before it calls `InstallerCallbacks.acknowledgePurchase`. The null-details path skips that state check.

I am replacing the null test with the same `purchaseState == 1` test the second branch uses. This keeps the two paths consistent and reuses the literal already in the file, rather than bringing in a different form of the same check just for this branch. Nothing else needs to change. A test should check that, with `skuDetailsList` null, a purchase whose state is not 1 is not acknowledged, and a purchase whose state is 1 is still acknowledged through its `purchaseToken`.